The short-video web screen hands the fetched link to the page through a helper class with an unclear name, OooO0o_2, taken from an unrelated androidx package. That helper is also reused elsewhere. Readers cannot tell what the callback does. The callback should be readable and local to the activity.

Right now the fetch flow builds an HtmlFetcher for the URL and wraps it in Flowable.create with a BUFFER strategy. It observes on the main thread and subscribes on the io scheduler. The result consumer is an instance of androidx.constraintlayout.core.state.OooO0o_2, constructed with the activity. Its name says nothing about what it does. The same class name also shows up as the item-click listener in DictionaryActivity, which makes it worse. I'm replacing it with a typed Consumer<String> lambda that calls dispatchLoadWebUrl(this, link). That keeps the main-thread delivery and the compositeDisposable bookkeeping unchanged. This needs the rxjava3 Consumer import.

I prefer an in-place lambda over a renamed shared helper class. The behaviour belongs to this screen alone, and the sibling activities are getting the same treatment with their own lambdas. I still need to confirm that dispatchLoadWebUrl exists with a matching signature and that it loads the link the way the old helper did. A test should check that an emitted link reaches the loader on the main thread. It should also check that clearing the composite before a new fetch still drops any stale result.